The saved-card purchase callback and the view model that takes it spell their type as the Java-facing kotlin.jvm.functions.Function6 with explicit Unit imports. This is noisy and not idiomatic Kotlin. Both should use plain Kotlin function types, and behaviour should stay the same.

CompraCartaoSalvoCallback implements Function6 with six parameter types and a Unit return, importing kotlin.Unit and kotlin.jvm.functions.Function6 to do so. EventoPagamentoViewModel declares its callback parameter with the same Function6 type and import. Those are JVM interop names. In Kotlin a function type like (A, B, ...) -> Unit already compiles to the same interface, so the explicit imports only add clutter.

I'll have the class extend the function type directly, keeping the same six parameter types in the same order and the existing invoke override. I'll update the view model's parameter to match and drop the imports in both files. I'll also reword the KDoc so it refers to the function type instead of Function6. Because the compiled interface is unchanged, callers passing the callback object or a lambda still compile. Any other use of Function6 in the project still needs a look. A compile check plus an existing purchase-flow test, if there is one, is enough to confirm nothing changed.